Parsing an identify response breaks when the IP location data has no "country" object, even though the other location fields already tolerate missing data. Also, when the response has no osVersion, the fallback is the build codename rather than a real Android version number, which misreports the OS version.

Inside IdentifyResponse, the city, subdivisions and other location pieces are read optionally and fall back to "n\a". The country, however, is read with getJsonObject("country"). That strict getter probably fails when the key is absent, so one missing field can sink the whole result. Switching to optJsonObject matches how the city is read. The existing null-safe chain on countryJson then yields "n\a" for both code and name. Nothing else about the country needs to change.

The osVersion fallback uses Build.VERSION.CODENAME, which on release builds is probably just a placeholder string, not a version. Build.VERSION.RELEASE carries the user-visible version, so it is the right default, and the comment should say so. Tests should cover two cases. With "country" missing, parsing succeeds and the country fields read "n\a". With osVersion missing, the value equals Build.VERSION.RELEASE.